The view-binding classes implement Unbinder, but the bound views are never released. When a dialog, fragment or activity is torn down, it keeps references to its old views. WritingInputDialog and its sibling bindings should clear their view fields on unbind, and a second unbind should fail clearly.

WritingInputDialog_ViewBinding stores the dialog in its target field and looks up about a dozen views, from closeView through senceView, assigning each onto the dialog. It declares Unbinder but gives no unbind body that releases anything. So after teardown the dialog still holds its views, and the binding still holds the dialog. I will write unbind the way the other bindings in this batch do it. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls every field the constructor assigned. Clearing the binding's own reference first makes a second call fail loudly instead of silently doing nothing.

The field list has to match the constructor exactly, including the oddly spelled scenceRoot and senceView. A missed field would keep its view alive. Some sibling bindings, such as FbAlertDialogFragment and ChapterFragment, do not store the target yet, so they also need that field and the assignment in their constructors. A test should bind, call unbind, check that every bound field is null, and check that a second unbind throws.